The overflow "More options" button and the other toolbar icon buttons in the file manager give no feedback on a long press. A long press on these icon-only buttons should show the button's description, so users can learn what an unlabeled icon does.

Right now the window's overflow button calls O.v0_2.g directly with a click lambda that sets expanded to true. It draws the icon through a content lambda built around O.J0_2.b. That path has no long-click handling, so holding the button does nothing. Widgets.actionButton already takes an onLongClick. I'm making it fall back to showing the description when no long-click handler is passed. The t_2.a wrapper and the logs actionButton also route through it. If this button stays on O.v0_2.g it is the one left out. So I'm switching it to Widgets.actionButton with a null modifier, tint and onLongClick, passing the same click lambda, changed 0 and defaults 28. The icon and the description from more_options stay as they are.

The menu still has to open on a plain click, and the OverflowMenuScope wiring after the button doesn't change. The test should long-tap "More options" and check that the latest toast reads "More options". It should also check "Cut" and "Cancel" in the selection toolbar, and confirm that long-tapping "Cancel" still leaves "Cut" on screen.